Java helper methods that query users and statuses by date (birthdays, anniversaries, start dates, statuses for a day, today/tomorrow/later) can return null. Kotlin callers pass those results straight on to presenters, list entities and the status list fragment. This risks a null-pointer crash or a type error when a query yields nothing. Callers should treat a missing result as an empty list, so screens show an empty section rather than failing.

The calendar interactor calls userHelper.usersWithBirthdaysOnDate, usersWithAnniversaryOnDate and usersWithStartDateOn, and statusHelper.getAllStatusFromDate. It hands each result directly to the presenter callbacks: usersWithBirthdaysFetched, usersWithAnniversariesFetched, newHiresFetched and statusesFetched. The helpers probably come from Java, or are being annotated as nullable, so Kotlin sees their return types as platform or nullable types. If one returns null, the presenter gets null where it expects a list. I could make the presenter signatures nullable, but that spreads null checks to every consumer. Defaulting to an empty list at the call site, using `?: arrayListOf()`, keeps the presenter contract non-null. It also matches what "no users on this date" means.

The same pattern has to go everywhere these helpers are consumed. StatusListEntity adds the date's statuses to its cache. CalendarUserListEntity's when-expression result needs the fallback. BeldaraStatusListFragment reads today, tomorrow and the later range, and its getFragmentTag can drop its nullable return type while I'm there. In StatusListEntity, an empty fallback leaves the cache empty, so the query runs again on the next call, as it already does for a date with no statuses. A test should stub each helper to return null and check that the presenter receives an empty list, not null, and that the fragment builds its sections without crashing.